The test harness's restart only stops the engine loop and runs SmsBox.startApp again. It never ends the MIDlet the way a phone host does, so nothing done on exit is exercised. Examples are the statistics of the earlier session and what gets persisted. Restarts in tests should end the app like a real exit, so that state carried across a restart can be checked.

Right now restart() sets the screen's finished flag, sleeps 200 ms, clears Game.instance and calls startApp on the existing SmsBox instance in a new thread. A real host calls destroyApp(true) before the MIDlet goes away, and that path never runs here. So any exit-time work the app does, such as logging an exit statistic or saving state, is missing when the next start looks for it. I'll fetch the SmsBox instance first and invoke destroyApp with true through the same reflective invoke helper, then stop the loop as before. Calling it before setting finished matches the host's order. Because midlet is now read at the top, the later lookup goes away.

SmsTest then uses restart() before the history test and adds a final test. That test should pin down that the first statistics record after a restart carries the earlier session's start and exit entries and then the new start.